The stepper buttons in TransformComposablesKt still create `StepLambda` objects. Across the project, that stepping callback class now goes by a clearer name. These call sites need to follow so the file keeps compiling and the decrement and increment buttons keep the same behaviour.

In this composable, two remembered click handlers are built. Each is rebuilt only when `changed` (or `changed2`) is nonzero or the slot still holds `emptyMarker`. Both wrap `onChange`, `value` and `range`, and they differ only in the trailing byte: 0 for decrement, 1 for increment. They are constructed as `StepLambda`, but the stepping class is now `DeltaStepper`. Its constructor takes a callback, a double delta, a `DoubleRange` and a byte kind, so the argument order lines up with the existing calls.

I will swap the type at both construction sites and leave the remember logic and the kind bytes untouched. Adding an alias or keeping a forwarding `StepLambda` class would only preserve a misleading name. `DeltaStepper` now types its callback as `pl1` and implements `Action`, not `ValueProvider`. It still needs a look that `onChange` fits the `pl1` parameter and that whatever consumes `rememberedValue` accepts an `Action`. A test should check that kind 0 steps down and kind 1 steps up within `range`.